Fragments in the app obtain their view binding through delegates imported from packages with opaque names like a.i.a.b, a.h.a.a and a_2, and the same delegate is spelled differently from file to file. Every fragment should use the view binding delegate from the by.kirich1409.viewbindingdelegate library, called the same way, so the code is readable and consistent.

TestSettingsFragment imports b from a.i.a and declares binding with `by b(SpsFragmentTestSettingsBinding::bind)`. The name b says nothing about what it does. Other fragments use a, b, a_2.a or a_2.b from the a.h.a and a.i.a packages. Some of them pass `this` and trailing default-style arguments such as `null, 2, null` explicitly. The cause is that the delegate is reached through unclear aliases rather than its real API. I switch each import to by.kirich1409.viewbindingdelegate.viewBinding and call viewBinding(XBinding::bind) directly. Where a cleanup lambda is passed, I keep it, for example the cleanup that nulls out adapters, and I drop the `null, 2, null` arguments.

In this file the change is only the import line and the delegate call. The binding's type and the bind reference stay the same. The other fragments need the same edit. Where a fragment passed `this` explicitly, I drop that argument. I keep the cleanup lambdas, such as the one that clears the adapters or the pending hide runnable, as they are. Most of these files also probably lose their last use of the a.h.a and a.i.a imports. I still need to check whether a.f.a and the other remaining imports are in use anywhere. A test should confirm that binding resolves after onViewCreated, and that the cleanup lambdas still run when the view is destroyed.